The club module's tests only exercise the club home fragment on its own. Nothing checks what a user actually sees when tapping the club entry on the app's main screen. If the tab wiring changes, for example the pager gets a different set of pages, the order shifts, or the first tab is relabelled, the existing tests still pass while users land somewhere unexpected. I want a test that opens the real main activity, taps the club entry, and confirms the club section's pager has its three pages, with the club home first and titled "会所".

The existing tests in ClubMainFragmentTest build ClubMainFragment directly and check its lists and location handling. They never go through MainActivity, so the path from the main screen's club button to the house pager is untested. I want one test that starts from MainActivity, clicks the view with id rl_main_club, and inspects the ViewPager with id vp_house_page. Building that layout in isolation would only repeat what the fragment tests already cover, so I am driving the real activity instead.

To get MainActivity through setup under Robolectric, I probably need the same state the app has at launch. I will give the package info a signatures entry through the shadow package manager, because startup likely reads it. I will also put a BabyInfo into Dapplication, parsed with Gson from a small JSON holding baby_id 1 and stage 2, since the club pages probably depend on a current baby. After the click, fragment transactions and the pager's adapter setup are posted work, so I will call ShadowLooper.idleMainLooper before reading the pager.

The assertions cover three things users would notice. The adapter's count must be 3. Item 0, taken through TabFragmentAdapter.getItem, must be a ClubMainFragment. The title of page 0 must be exactly "会所". The cast to TabFragmentAdapter assumes the house pager uses that adapter type, and I should confirm that before relying on it. The new test needs imports for assertTrue, Signature, ViewPager, TabFragmentAdapter, Gson, Dapplication, BabyInfo, MainActivity and ShadowLooper. The existing @After that clears the amap.location property stays as it is, and no production code has to change.